The live-streaming screen misbehaves in two ways. Tapping start sometimes tries to resume a streaming session instead of starting one, so streaming does not begin. When streaming fails, the screen is closed after a delay, and this crashes the app if the user has already left the fragment. Start should reliably begin streaming, and a failure should never crash the app.

The start button branches on `m_liveStreamingOn` and `isFristStart`. Only the first start calls `startLive()`. Every later start resumes, on the assumption that `pauseAV` kept the SDK session alive. That assumption breaks whenever the initialisation thread `mThread` is still set. My reading is that a non-null `mThread` means the SDK setup still has to be run or redone, rather than there being a paused session to resume. So I will take the `startLive()` path when either `isFristStart` is true or `mThread != null`. I still need to check where `mThread` is assigned and cleared to confirm that this reading holds. The class comment says that `startAV`, `pauseAV`, `resumeAV` and `handleMessage` all write `m_liveStreamingOn`, and `handleMessage` probably runs on a different thread from the click handler. I will make that flag and `mThread` volatile so each side sees the other's writes. This does not make the read-then-act sequence atomic, but it removes stale reads.

On failure, a runnable calls `getActivity().finish()` 2000 ms later, so the user can read the toast first. If the fragment is detached by then, `getActivity()` returns null and the call crashes. I will guard it with a null check rather than cancelling the runnable, because that is the smallest change. Tests should cover two cases. First, a start after the init thread is set goes through `startLive()`. Second, a failure followed by detaching the fragment within 2000 ms does not crash.